The player test for journey J19 checks that the tracked stream opens in the player window and that the overlay's pause, +10 s seek and the delay settings reach the player. It never checks what happens when the viewer closes the window. Closing the player should keep the spot where the viewer stopped, so the next viewing of the same title can resume there. Without a test for this, a regression in resume-from-position would go unnoticed. The test should also cover this step: after the window closes, the saved progress for the title equals the position reached in the player.

Today the test builds PlayerActivity through Robolectric, calls setup(), and keeps only the activity from the controller. It then pulls the PlaybackViewModel out of the activity's viewModelStore under PlayerContent.VIEW_MODEL_KEY, drives pause and the +10 s seek through the composer, and adjusts the audio delay. After the last assertion it stops. Nothing exercises teardown, so the view model's clearing, and whatever it does with the current position, is never run in the test. To cover closing the window I need the activity controller and not just the activity. So I keep the result of setup() as `window` and take the activity from it with get().

For the close step I run the real lifecycle: pause(), stop(), destroy(). That matches what happens when the user leaves. Destroying a non-configuration-change activity clears its ViewModelStore, which should trigger the save. Calling onCleared directly or clearing the store by hand would skip the path a real user takes. The save is probably asynchronous, so I idle the main looper for 500 ms before reading anything back.

The check reads progress from WatchSyncRepository via Koin's GlobalContext, the same way the test already gets AnalyticsTracker. loadProgress is a suspend function, so runBlocking is fine in a unit test. The expected position is `at + 10_000L`, where `at` is the position captured earlier around the seek. That ties the assertion to the +10 s step rather than to a fixed number. I use `progress!!` so that if nothing was saved, the test fails clearly instead of passing by accident. I still need to confirm that the repository instance Koin hands out in tests persists between the save and the load, and that a paused player reports a stable position, so the value stays exactly `at + 10_000L`.